ReflectedProperty is built on a project-local property abstraction (PropertyBase, Property, Reflected, a local Reflection helper), so Kotlin reflection cannot treat it as a real one-argument property. It should act as a standard Kotlin KProperty1 backed by Kotlin's own runtime property reference.

Right now ReflectedProperty extends PropertyBase and implements Property. computeReflected returns Reflection.reflect(this) as a Reflected, and getDelegate and getGetter cast getReflected() to Property and forward to it. Because this hierarchy is local, anything that expects a Kotlin KProperty1 or KCallable cannot use the class. I want it to extend kotlin.jvm.internal.PropertyReference1 and implement KProperty1. computeReflected then returns a KCallable from kotlin.jvm.internal.Reflection.property1(this), and the two forwarding methods cast to KProperty1 and return KProperty1.Getter. Going through the runtime's own factory, instead of keeping a local reflect helper, means full kotlin-reflect can hand back a real property object when it is present.

The comment about the cast failing stays true: if property1 returns something that is not a KProperty1, getDelegate and getGetter throw ClassCastException. The other overrides further down probably need the same type updates, and subclasses and callers of Property, Getter or Reflected still need checking. A test should check that an instance is a KProperty1, that getGetter returns a KProperty1.Getter, and that getDelegate forwards its component argument.